The WeChat Pay request in PayActivity builds its own signature on the device from the order fields, using a helper in the image-loading utility. Payment requests should instead carry the signature that the backend issues with the order info. That way the app and the server agree on one signature, and the payment screen no longer depends on unrelated image-loading code.

Today, once the order info arrives, the code copies appid, mch_id, prepay_id, packageValue, nonce_str and timestamp into a HashMap. It passes that map to ImageLoader2.createSign and puts the result on PayReq.sign before calling wxApi.sendReq. The other PayReq fields already come straight from orderInfo, so only the signature is produced on the device. That couples the pay flow to a utility class whose name has nothing to do with payments. It also means any difference between that helper and what the backend expects produces a request the payment client rejects. The backend is the natural owner of this value, so I'll assign payReq.sign from activity.orderInfo.sign.

With that, the HashMap and the ImageLoader2 import are dead, so I'll drop both. The order model probably needs a sign field mapped from the response, which I still need to confirm in OrderInfoModel and its parsing. The existing early return on a failed order request stays as it is. A missing or empty sign could reach sendReq, so I should check whether the existing guard covers that case. A test should check that the PayReq sent carries exactly the sign value from the order info, alongside the unchanged fields.